Today the geofencing tests cannot see which fences the SDK registers with Play services. A test only checks that a "geofences not added: Unknown error" log line appears. Tests should be able to assert the exact set of registered fence ids. Each test should also start without fences left over from an earlier test.

Right now, when LocationManager tries to add geofences under Robolectric, the call fails. The test for the closest-location batch therefore only checks for the "geofences not added: Unknown error" log. That says nothing about which stores became fences or whether the boundary fence was included. I want a Robolectric shadow for LocationServices that accepts geofence requests and records their request ids, in the order they are registered. Tests can then compare those ids with what LocationManager reports through getActiveGeofences.

The shadow keeps its fences in static state, so it would leak between tests. GeofenceTestBase already resets the SDK's process-wide objects before each test, such as the ExecutorUtil handler, the PermissionsChange waiting list and the LocationManagerCallbacks listener. Clearing the shadow belongs in that same reset, beside the others. The shadow still has to be registered with the runner.

The tests should pin down the ordered id list: the nearest stores first, then the boundary fence. One case is after the first batch, and another is after a far move where the nearest 20 stores plus the boundary fence replace the earlier set. The example app can also print the registered ids.